Null checks in the app code go straight to Kotlin's internal Intrinsics helpers. That ties the code to a compiler-internal class, and the check messages get built differently from place to place. We want these checks to go through one project-owned helper, so their behaviour and messages stay consistent and easy to change.

In ColorAnimationJob, the coroutine body records the target end, then reads owner.animator.getValue(). That first access creates the animator. The result goes through Intrinsics.checkNotNullExpressionValue with the label "getValue(...)" before it is cast to ValueAnimator and started. The only thing this file needs is to route that one expression check through our own NullChecks.checkValue. That helper takes the label first and the value second, matching how the sibling sources are being converted. A null result should still fail at this point, before the cast, and the label should stay the same. Because of that, the animator start path behaves the same.

I'm adding the runtime.NullChecks import and leaving the Intrinsics import alone. Other parts of this file may still use it, which I should check. The other classes also keep their Intrinsics import while they move over. Some of them pull NullChecks from checks and not runtime, so I need to confirm which package is correct here. A test should pin down that a null animator value fails with the "getValue(...)" label, and that a non-null one starts.